PlanReports keeps its own copy of PlanStore's plumbing: the "fa_plan" prefs name, the "spaces" key, a JSON reader that treats missing or corrupt values as empty, and the rule for when a space counts as closed. If one copy changes and the other does not, the report code will quietly disagree with the plan store. The report code should use PlanStore's definitions directly.

Today PlanReports declares its own PREFS and SPACES constants and its own read helper. That helper parses DirectBootStorage prefs and falls back to an empty JSONObject on any failure. PlanReports.households also inlines the closed-space test, has("barred") or optBoolean("purge"), which is exactly what PlanStore.closed says. PlanReports.next writes the reports key through DirectBootStorage.prefs with the same "fa_plan" name. So the storage name, the key, the corrupt-value behaviour and the closed rule each live in two places. I'd rather widen PlanStore than pull the helpers into some new shared object. PlanStore already owns this prefs file. Making prefs, read, closed and SPACES internal keeps them inside the module without adding any public API.

Behaviour should not change. read still returns {} for a missing key and an empty object on a parse error. closed still counts any "barred" key, or a pending purge, as closed. The reports key stays private to PlanReports. A test should check that households skips barred and purging spaces, and that next keeps counting generations in the same prefs file.